The platform helpers are being reshaped: the expect/actual split is being dropped, and the thread name is now read as a property rather than fetched through a getter function. Logger still calls the old getter in its "not initialized" fallback for debug, info, warn and error, so it no longer compiles. Logger should keep printing the same fallback output.

In each of Logger's four methods, the body runs inside MainScope().launch. It adds the message to DebugManager, then checks whether the platform logger (debug, info, warn or error) is initialized. If it is not, it prints a "Logger not initialized" banner with the current thread name, prints the tag and message, and throws NotImplementedError. The thread name comes from getCurrentThreadName(). In the platform file that function is becoming a plain val currentThreadName with a getter that still returns Thread.currentThread().name, so every call site has to switch to property access. I only swap the expression. The banner text, including the "exception" prefix in three methods and "Thread=" in warn, keeps its current wording.

I considered keeping a getCurrentThreadName() wrapper so Logger could stay as it is. But the reshaping also turns getBatteryLevel into a property, and a leftover alias would hide the rename. Updating the callers directly is cleaner. The name is still read inside the launched coroutine, so it reports the thread the coroutine runs on, probably the main thread, not the caller's thread. That behavior does not change. Other callers of getCurrentThreadName, getBatteryLevel and isAndroidApp elsewhere in the project still need a look. A test should check that the uninitialized path still prints the banner with the thread name and still throws NotImplementedError.